The class that holds each city's state has an unclear name, and several of its fields are named for something else. The per-city tax is read through a field called `hp`. The officer cap is `moves`. The city's own index is `typeId`. The "visible to this player" flag is `chosen`. Anyone reading tax collection, movement checks or save/load has to decode these names first, and that invites mistakes. I want cities represented by a type whose name and fields say what they mean, used consistently everywhere. Gameplay and the saved-game layout must stay exactly as they are.

Right now every city in `cities` is built and cast as `Unit2`, which is an unclear name for what is plainly a map location. It has a name, a neighbor list, an owner in `alignment` and a `defense` value. The remaining fields are misleading. `collectTax`-style code adds `hp` to the kingdom's gold and reports it under the tax label. The movement check compares `moves` against `officersAtCity(...).size() + 1`, so `moves` is really the maximum number of officers a city can hold. `typeId` is passed to `officersAtCity` and `enemyNeighborCities` as the city's own index. `chosen` decides whether a foreign city appears in the visible-cities list, so it acts as a scouted flag.

The cause is purely naming. The logic is fine, but the names describe some generic unit, not a city. I want a dedicated city type with fields named `tax`, `maxOfficers`, `id` and `scouted`. I keep `alignment`, `defense`, `name` and `neighbors` as they are, since those already read correctly. I could leave `Unit2` alone and just add comments. However, the casts are repeated several times per expression, so every call site would stay cryptic. Renaming the type and fields fixes each site where it's read.

I keep the constructor argument order identical, so the twenty-five city definitions in the setup method only change the class name. The numbers, neighbor vectors and Chinese name strings stay untouched. Index 0 remains the empty placeholder city with alignment -1, which the list screens skip by starting at 1. The save and load loops must keep writing and reading alignment, defense and the boolean flag in the same order. That way existing saved games still load. Only the field name behind the boolean changes, not the record layout.

This is a mechanical rename, but it crosses files. Every cast of a `cities` element has to switch over, or the build breaks. That covers the list screen that labels cities with their faction, the info form that shows name, defense and tax, and the battle code. The battle code reads alignment and defense, passes the city id to `troopsAtCity`, and lowers defense or clears alignment after a loss. Other files probably cast city elements too, so I'll search the whole project for `Unit2` and for the old field names on cities. Officers are a separate class and have their own `defense` and `owner` fields; I must not touch those by accident. I also need to delete or retire the old class once nothing references it.

Edge cases are mostly about not changing behavior. The movement condition must still allow a neighbor only when `maxOfficers` is at least the current officer count plus one. The neighbor must also be owned by the officer's faction or unowned (-1). The city counts as a frontline only when it borders an enemy and has officers. Taxes must still be counted only for cities of the given faction that have at least one officer.

A test should check that a new game produces the same cities with the same tax, defense and officer caps as before. Tax collection should add the same gold and report the same total in its message. The movable-cities and enemy-neighbor lists for a few known officers and cities should come out unchanged. A save-then-load round trip should restore alignment, defense and the scouted flag for every city, including a save file written before the rename.